In the local data source, the Room DAO method names are crossed with the types they handle. "Category" methods store and read Frequency rows, and "frequency" methods take Category or CategorySongs. Callers can only get it right by remembering a note saying so. The names should match what each method actually stores or returns, so calls read correctly and the data layer stops inviting mix-ups.

Right now the DAO's getCategoriesLiveData queries the frequencies table and returns Frequency. insertCategory takes a Frequency, insertFrequency takes a Category, and getFrequenciesLiveData reads category_songs. A doc comment says these were chosen to match NetworkDataSourceImpl's categoryListData and frequencyListData types. Because of that, the repository reads backwards. insertCategory(category) calls the DAO's insertFrequency. The cache refill loops over categoryList calling insertCategory, but each element is actually a Frequency. getAppDetailsLiveData calls getCategoriesLiveData. The behaviour is consistent, so the problem is naming, not wrong data.

I'll rename the DAO methods by type: getFrequenciesLiveData for the frequencies table, insertFrequency(Frequency), insertCategory(Category), and getCategorySongsLiveData for category_songs. Then I'll drop the comment. The repository calls swap to match, so no query or table changes. I'm not renaming the network-side categoryListData; its naming probably needs its own look. Every other DAO caller has to follow, including the DataLoadTest assertions. That test should still show the three stored category names, the songs for category 2, and the four frequency rows. It should also show that an empty fetch leaves category_songs empty.